The labels layout works out its maximum width from the parent's measured width. When the parent is vertical, or the layout is not in a linear parent, the parent's padding is ignored. Labels can then overflow into the padding or get clipped. The available width should leave out parent padding in every layout case, not only the horizontal one.

The method in ZZLabelsLinearLayoutV2 returns a maximum width based on the parent. In the horizontal branch it takes the parent's getMeasuredWidth() and subtracts paddings, the sibling widths and margins. The vertical branch subtracts only margins, and its comment says plainly that padding is skipped. The final else branch does the same. The measured width includes the parent's padding, so in both of these branches the labels can claim space they cannot draw into. That is the overflow.

The simplest fix is to subtract paddings in both branches, the same way the horizontal case does. I would not rework the sibling-width logic. That presumably assumes paddings is set before the branches split, so it can be reused as is. I still need to check that it holds the parent's left plus right padding in each path. I will update the vertical comment. A test should use a vertical parent and a non-linear parent, each with nonzero padding, and check that the returned width equals the measured width minus padding minus margins.